The welcome screen's info modals (for example the "network" one) are built through an opaquely named dialog helper whose calls read as single letters. Nobody can tell at a glance what the dialog does. It should read plainly as a standard Material alert with title, message and OK, and behave the same.

In WelcomeActivity, the modal method maps a key such as "network" to a title and message string pair, and returns early for unknown keys. It then creates a `b_2` from an import under `G1` and calls `g`, `d`, `f` and `c` on it. From the arguments, these are probably set-title, set-message, positive-button and show, but the names hide that. The same pattern appears in the login fragment. There, cryptic credential types are being swapped for the real CredentialManager, GetGoogleIdOption and exception classes, so this belongs to one cleanup.

I'll replace `b_2` with MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton with android.R.string.ok and a null listener, then show. I'll drop the `G1.b_2` import and need to confirm MaterialAlertDialogBuilder is imported in this file. The early return for unknown keys stays as it is. A test should open each known modal and check that the title, message and a dismissing OK button appear. It should also check that an unknown key shows nothing.